When the status screen opens, the scene text that onCreate puts in the status view ("default" if no scene was given) shows only for a moment. onResume runs right after onCreate and replaces it with the saved last action or "idle". The scene should stay visible on first open. Later resumes, such as returning to the activity, should still show the saved state or "idle".

Today onCreate sets tv_status to the scene or "default". onResume then reads last, lastType and lastMode from the "ExtManagerStatusActivity" preferences. Whenever it finds the view, it overwrites the text with "last=… type=… mode=…" or "idle". Android always calls onResume after onCreate, so the scene text is replaced almost at once, and the comment in onCreate even says so. I want onResume to skip that overwrite on its first call only. A per-instance boolean field, false by default, does this: check it before setText and set it true after the view block. I could move the scene logic into onResume, but that means keeping the scene around. I could also compare against a "first start" preference, but that would outlive the instance. The field suits the need because a recreated activity goes through onCreate again and should show its scene again. The flag is set inside the try. If something earlier in the block throws, the flag stays false and the next resume also leaves the text alone. I accept that. The onCreate comment needs rewording to match, and the sibling activities that share this pattern need the same fix.

A test should check that the status still shows the scene or "default" after the first resume. It should then check that a pause and resume shows the saved summary, or "idle" when last is 0.